On a completed order's refund form, the user taps "add" to pull in the order's other goods. Then they tap select-all and confirm. The expected result is that every good lands on the form. Nothing in our order tests covers this path today, so a regression here would go unnoticed. Examples are the select-all tap not counting as a choice, or the "请选择退款商品" warning firing even though goods were picked. We want this one-tap flow covered.

The orders tests already walk through my orders, details, invoices and so on. None of them opens the refund-goods chooser and uses its select-all control. The flow I need starts from the "已完成" tab and opens the ¥67.80 order. From there it goes through "申请售后" to RefundServiceActivity and picks rr_refund2 to reach ReimburseNoSendActivity, which shows 山海漫记. Tapping reimburse_edit_add_tv opens ChooseReimburseGoodsActivity, where 城南旧事新编 should be listed. The risk is that goods_choose_select_all_ll only changes what the rows look like without recording the chosen goods. In that case, confirming with goods_choose_tv would either leave the form with one good or raise the "请选择退款商品" toast. I'm writing this as a test only, reusing the existing helpers toOrders, tapOnPage and allowCameraOn, plus AppDriver.toasts.

The test should pin down two things after confirming. First, the top activity is ReimburseNoSendActivity again and shows both "¥ 39.80" and "¥ 28.00", meaning both goods are on the form. Second, the warning toast never appeared. That second check needs assertFalse, which the imports don't have yet, so I add it beside the existing assertions. Each screen change waits with app.until on the screen it expects rather than on fixed delays. This keeps it stable, and a failure will point at the exact screen that didn't arrive. The ReimburseNoSendActivity form probably asks for the camera, which is why I grant the permission before reaching it.